The screens and helpers now expect one place to reach the device list, the current device, the Bluetooth alarm client and the running background services. Today the session manager only gives out settings, session, credentials and account data. The base activity needs the device store and the Bluetooth client, and the status page presenter needs the running device service. There is also no way to read the "second user" and "Bluetooth hidden" preferences, or the watch, push and Bluetooth settings. Without this the device and Bluetooth screens cannot get their objects. All these pieces should be reachable through the session manager. The names the screens already call should all lead to the same object.

Right now `SessionManager` opens the "pandora" SharedPreferences and builds an `AppSettings`, a `Session`, `Credentials` and a `UserAccount` over them. It also holds a mutable `UserInfo`. That is everything it knows. Other code is now being written against a much wider surface. `BaseActivity` reads the current device from `getDeviceStore()` in `onCreate`. It also calls `contains`, `getDevice` and `setCurrentDevice` on the store, and `unbindBluetoothService` calls `getBluetoothService().disconnect()`. `DevicePresenter` asks for `getDeviceService()` and treats null as "not running". None of these exist yet, so the session manager has to grow to carry them.

The screens do not agree on names. The same store is reached as cache, storage, device store, device storage, Bluetooth storage, status store or device states. The Bluetooth client is reached as Bluetooth service, BLE service, control service or client. I could rename every caller to one name, but those callers are many and partly in files I am not touching now. So I prefer plain alias getters that all return the one `DeviceStore` field or delegate to `getBluetoothService()`. That keeps one instance behind every name, which is what matters. Two stores or two GATT clients would split state and connections. `getAppSettings()` likewise just returns the existing `settings`. `getCurrentDevice()` delegates to the store.

The Bluetooth client is created lazily and only once. `BaseActivity.unbindBluetoothService` can call it before any connection exists, and constructing a GATT client in every session manager would be wasteful. I make that getter `synchronized`, because a service thread and the main thread could both ask first. The client outlives any single screen, so I keep `context.getApplicationContext()` rather than the context passed in; otherwise the first activity would be held for the life of the app. The device service and the smart-watch service are different. They are Android services that start and stop on their own, so the manager only holds whatever they register through setters. The getters return null while nothing is registered, and `DevicePresenter.refresh` already handles that case by starting the service.

Among the settings, `WatchSettings` is built first and handed to `AppSettings`, so both see one instance. That means the `AppSettings` constructor has to change to take it. That class and anything else constructing it still needs a look. `Preferences`, `PushSettings` and `BluetoothSettings` each wrap the same SharedPreferences. The two new flags, "secondUser" and "bluetoothHidden", are read directly and default to false. This means an existing install behaves as a normal first user with Bluetooth visible.

The store is registered on the bus in the constructor so it can follow device events, and nothing unregisters it. That is fine only if one `SessionManager` lives for the whole process. It probably does, since the application component provides it, but I should confirm it is a singleton. A second instance would leave two stores subscribed. The new classes `DeviceStore`, `WatchSettings`, `PushSettings`, `BluetoothSettings` and `Preferences` also have to exist with single-SharedPreferences constructors.

A test should check that every store alias returns the very same object and that every Bluetooth alias returns one instance across repeated calls. `getDeviceService()` and `getSmartWatchService()` should be null until set and then return what was set. Both flags should read false on empty preferences and true once stored. Finally, `getCurrentDevice()` should match the store's current device after `setCurrentDevice`.